Choosing a theme in the tip calculator relies on a separate theme helper. That helper is called with bare numbers: 2 for dark and 1 for light. The main screen and the settings screen should set the saved dark or light theme through the standard AndroidX night-mode support. The choice should read clearly and keep working with the library.

Right now MainActivity.onCreate reads the "dark_theme" boolean from the default shared preferences. It passes 2 or 1 to ThemeDelegate.setDefaultNightMode, and then calls super.onCreate. SettingsFragment.K does the same before super.K. The numbers only make sense through a comment that says 2 is dark and 1 is light. The whole arrangement depends on a separate ThemeDelegate class. AppCompatDelegate already provides setDefaultNightMode with named constants, so I am switching both callers to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I considered keeping the wrapper and only naming its numbers. That would still leave a second path for theme state beside the one AppCompat itself uses.

The order matters. In both places the night mode still has to be set before the super call, so the theme is in place when the activity or fragment builds itself. The comment in MainActivity should point at SettingsFragment.K as the place that applies the theme the same way. With the theme import gone from both files, other uses of ThemeDelegate still need a look before that class can go. A test should check that dark_theme true gives MODE_NIGHT_YES, and that false or an unset value gives MODE_NIGHT_NO.